The markup list type has moved to the `markup` package, and markup callbacks can now deliver a null list. IdentifierCodeActivity has to follow both changes. It must not crash on a null list, and it must keep replacing its markup list on every delivery rather than appending to it.

Today IdentifierCodeActivity imports ApiResponse from `api` and overrides showMarkups with a non-null ArrayList. It clears its `markups` list and then calls addAll. Other screens, such as MyItemsFragment and the new HostedPaymentView, now take `ArrayList<ApiResponse.FineItem>?` from `markup.ApiResponse`, so this activity's signature and import no longer match. I switch the import and accept a nullable list. I keep clear() unconditional and add only when the list is non-null, so a null delivery leaves the list empty instead of keeping stale items. The override becomes showMarkups2. I assume that is the name MarkupView now declares for this callback, probably to keep it apart from the host's showMarkups, but I still need to check the interface.

For Hilt I follow MyItemsFragment. I use `@AndroidEntryPoint(BaseActivity::class)` and extend the generated Hilt_IdentifierCodeActivity, because that annotation form requires the class to extend the generated base itself. A test should pin down three things: repeated deliveries do not duplicate items, a null delivery empties the list, and injection of mPresenter still works.